Sorting the APK list "by size" does not actually order entries by size. Instead it orders them by when each package was scanned, so users who choose size sorting get a misleading list. Selecting size sorting should order APKs by their file size.

In ApkSortUtil, the static sizeComparator field is initialized with a LocalApkScanTimeComparator. Whatever code uses sizeComparator when the user picks size ordering therefore sorts by scan time. The field name and the comparator disagree, and the comparator is simply the wrong one. I want a dedicated LocalApkSizeComparator in the same package as the other LocalApk comparators, and I'll point sizeComparator at it. Reusing one of the existing time or version comparators can't express size, so a new class is the only sensible choice. The new comparator needs to decide its direction and how to handle missing or zero sizes. It should also use a numeric long comparison, not subtraction cast to int, so that large files don't overflow. Other field pairings also look questionable and probably deserve a look. The "name" field uses a time comparator, and the "date" field shares the install-time comparator. I'm leaving those alone here.

A test should sort a handful of APK entries of known sizes through the size option and check that they come out in size order. It should cover equal sizes and very large values, and confirm that scan time no longer affects the result.